Code across the app imports com.libs.core.common.utils.ListUtils2 for null-or-empty list checks, in this bean and in many views and adapters. These callers should use the standard ListUtils helper from the same package, so there is one list utility to maintain and behaviour stays the same.

In MasterDetailHomeBean, isHasMasterRadio, isHasMasterClassVideo and isHasHotArticle each return the negation of ListUtils2.isEmpty applied to stations, videos and hot. The Javadoc says null and empty lists both hide the radio section. Many other classes use the same call: pager adapters in getCount, indicator components, chart drawing and message adapters. My plan is to switch each import and call to ListUtils.isEmpty from the same com.libs.core.common.utils package, and to update the Javadoc so it names the right class. I am not changing any logic, so callers keep working the same way.

The key thing to check is that ListUtils.isEmpty also treats null as empty. If it does not, these getters and every getCount would throw instead of reporting false or 0. Tests should assert that each flag is false for a null list and for an empty list, and true for a list with one element. I also need to search the rest of the project for any remaining ListUtils2 references, including files not yet touched, before the old helper can be dropped.